The shop detail and shop submit screens load every link inside their web view, which carries the "app" JavaScript bridge. A link to another site opens in place and keeps that bridge. Links on the shop page's own site should stay in the app, and any other link should open in the browser. A second problem: on the BaiNa submit screen, the order probably still goes out after its short delay even when the user backs out within those two seconds. Backing out should place no order. The legacy-screen tests should pin down both behaviours so neither returns.

Today the WebViewClient in JSShopDetailActivity overrides shouldOverrideUrlLoading with a plain view.loadUrl(url) and returns true. Any link the shop page follows, wherever it points, loads in the same web view with the bridge still attached. JSShopSubmitActivity has the same override. The fix compares the link's host with the host of the page's own URL. It keeps same-host links in the view and hands everything else to an ACTION_VIEW intent. A null host, as in a link without a host, counts as foreign. The existing test in LegacyJobsTest only checks that the detail page loads goods' url, so it says nothing about where links go.

In the shop test I keep a reference to the detail screen's WebView rather than casting inline, because I need it four times. Through the Robolectric shadow I take the web view client and call shouldOverrideUrlLoading with a link on an unrelated host. Two things should then hold. The last loaded URL is still the goods url, so nothing loaded in place. The next started intent from the detail activity has action ACTION_VIEW. Reading that intent matters for a second reason: the test then calls js(..., "showSubmitGoods", ...) and reads nextStarted(d2) for the submit screen. If I left the browser intent unread it would probably be picked up there instead. I cover the detail page only; the submit page has the same logic, and this test already reaches it, so a similar check could go there later.

For the BaiNa flow, the ensure screen's btn_next starts BaiNaSubmitActivity, which submits after a delay. From the test's comment, that delay is two seconds. I want the user who backs out inside that window to cause no order. So I keep the intent from nextStarted(ensure) in a variable, start the submit activity with it, and call onBackPressed right away. Then I let 2500 ms pass with settle, longer than the delay. The investor's balance must still read 4440.00. Afterwards I start the submit activity again with the same intent and keep the existing checks: the success view becomes visible and the balance drops to 480.00. That shows the first attempt was cancelled, not that submission was broken.

The wait is probably done by a background thread that sleeps. Under Robolectric that could block the test or never fire at the right moment. I put @Config(shadows = BackgroundSleepShadow.class) on otherOldScreensStartAndShowTheStandInsData so the sleep behaves in a way settle can drive. What that shadow does exactly, and whether other tests need it, still needs a look.

The activity-side change for BaiNaSubmitActivity has to exist for the new balance check to pass. Probably it checks, after the wait, whether the screen is finishing or destroyed before sending the order. I should confirm that in the activity rather than assume it.

Intent and Config need importing, along with the shadow class. The assertions should pin down behaviour, not mechanism: an unchanged last loaded URL plus an ACTION_VIEW intent for an off-site link, and an unchanged balance after backing out past the delay.